The image-picker method in ApproveBizActivity, and in the other activities that open the photo album, is misspelled as "openCallery". Rename it to the correct spelling across the app so the code reads clearly and is easier to search. Behaviour must not change.

In ApproveBizActivity, the rlImg click listener calls openCallery(). That method opens ImageSelectUtil.startSelector for a single image, and only a result of exactly one path starts an upload. The name is a typo for "gallery". The same misspelled method exists in RealNameActivity, UpdateInfoActivity, the Release* activities, InspectionRzActivity, FeedbackActivity and FinancialpRzActivity. A plain rename to openGallery is the right fix. A shared base-class helper is the other option the repeated code suggests, but the copies differ in their selection limits and their upload handling, so merging them would change behaviour and should be a separate task.

I'll rename the method and every call site together. I'll also fix the comments that mention openCallery, and replace the mixed "打开Callery" comment with "打开相册". The methods are public, so other callers probably exist in files I haven't checked yet, and I need to search the project for them. There is no behaviour to test. A successful build, plus a repository-wide search that finds no remaining "openCallery", is enough to confirm the rename.